The startup and dispatch code in DispatchRunnable is hard to read and harder to test. Almost every access to a component's app is wrapped in a redundant cast to AppCore. There are stray getClass() calls whose results are thrown away. In three places the code fetches a clock and then ignores it, reading System.currentTimeMillis() directly. This means the session-expiry check, the trigger-URI cleanup and the first upload-check timestamp can't be driven by a controlled clock. I want this code cleaned up so that every time read goes through the app's clock, with runtime behaviour otherwise unchanged.

Today the runnable reaches the owning AppCore through fields like bridge.app, prefs.app, consentManager.app, session.app and dataCollector.app, and it casts each one to AppCore. I believe these fields are already declared as AppCore, so the casts do nothing but add noise, though I still need to confirm the declared type on each component. Before I drop any cast I will check that the declaration really is AppCore and not a supertype, so that every site still compiles without it.

The more substantive problem is time. In the session-id path, after checkStarted on the session prefs, the code calls collectorApp.clock.getClass() and then passes System.currentTimeMillis() to isSessionExpired. The trigger_uris cleanup does the same with cleanerApp.clock before building its delete arguments. The upload-monitor bootstrap casts uploadController.getClock() to WallClock, calls getClass() on it, and then stores System.currentTimeMillis() in lastCheck. In all three places the clock is fetched only to be discarded. The fix is to call currentTimeMillis() on that same clock. For the upload controller, I also need to check that whatever getClock() returns exposes currentTimeMillis() without the WallClock cast. Once that cast is gone, the time.WallClock import has no other use in this file and should go too.

I could keep System.currentTimeMillis() and simply delete the getClass() calls. That would be tidier, but it would leave these three paths tied to the system clock, which is exactly what stops a test from pinning the session-expiry decision or the delete cutoff. The clock is already on the app and already being fetched at each site, so routing through it is the smallest change that makes these paths controllable. In production the app's clock is probably a wall clock backed by System.currentTimeMillis(), so behaviour should not change, but I want to confirm that.

The other bare getClass() calls are on config.app, app.clock in the trigger-URI scheduling block, and stub.uploadController. They only act as implicit null checks. Removing them means a null there would no longer fail at that exact line. In the trigger-URI block, the nearby comment talks about uptime, and if nothing else in the block reads app.clock, a null clock would now go unnoticed rather than throw. For uploadController, a null would instead surface when the value is set or removed, assuming those calls dereference it, which I have not verified. I accept this because these references are set up during app construction, but it is worth a quick look at how they are initialised.

Everything else stays as it is. The "Can't initialize twice" guards, the startCount increments, receiver registration, the DelayedTask creation for tcfTask, triggerFetchTask and retryTask, and the backoff logic keep their order and conditions. Only the casts on their app fields go. I will leave case numbering and payload handling alone.

For tests, I want a fake clock installed on the app, with three checks. First, the session-id case returns or skips the stored session id depending on whether isSessionExpired sees the fake time. Second, the trigger_uris delete receives the fake time as its first argument. Third, when lastCheck is 0, it ends up holding the fake clock's value. A regression run of the startup path should also confirm that each component is still initialized once and that startCount advances as before.